Requesting a swap quote currently means building a call object and handing it to the dispatcher's retry helper, which is clumsier than the suspend-function style used elsewhere. The quote request should read as an ordinary suspending call on the dispatcher, with the same retry behaviour and request contents.

Right now `SubmitExchangeRequestCoroutine.invoke` calls `owner.dispatcher.executeWithRetry(false, call = RequestSwapQuote(owner.dispatcher, SwapQuoteReq(...)))`. It builds a `RequestSwapQuote` object that has to be given the dispatcher explicitly and is then passed as a named `call` argument. The API layer is moving to suspend functions, so `RequestSwapQuote` becomes `requestSwapQuote`, an extension on the dispatcher. I update the import and pass the work as a trailing lambda to `executeWithRetry`, with `owner.dispatcher.requestSwapQuote(SwapQuoteReq(...))` inside it. The `false` argument stays the same, and so does every `SwapQuoteReq` field, including `fromCurrency`, `toCurrency` falling back to `TokenType.USDT`, `amount = 50`, and `useWalletV5`.

I still need to confirm that `executeWithRetry` accepts a suspend lambda as its last parameter. With a lambda, each retry rebuilds the request rather than reusing one object, which is probably harmless. Any other callers of `RequestSwapQuote` in the project need the same conversion. A test should check that the request sent carries the expected fields and the USDT fallback, and that retries still happen.